On a channel that has no programme guide, pressing left on the bottom-menu timeline misbehaves. The timeline should not seek back, should not request an archive stream, and should leave the menu working, so that the user can still return to live and resume playback.

In `handleBackward`, the early-return check reads `filteredEpg.first().start` whenever `startTime.value` is non-zero. With an empty guide list, `first()` throws. If `startTime` is zero, the check falls through and the scroll goes ahead against a timeline that has nothing in it. The `LaunchedEffect` keyed on `scrollWidth.value` has the same problem. It starts collecting scroll widths and works out marker positions and start points as if there were programmes, even when the list is empty. I will put an emptiness guard first in the backward check and return early from the effect when `filteredEpg` is empty. I will still call `closeBottomMenuByTimeout` before the return so the menu timeout behaves as before. I could special-case each use of `first()`, but with no guide there is nothing valid to seek to, so bailing out early is simpler.

A UI test should open a channel without a guide, pause, and press down then left twice. It should confirm that no archive request is made. After that, live and resume should still work.